The side menu's rating badge and profile avatar holders reach their activity and views through host types with an `outer` field, but the side menu's initializers pass themselves instead, so it probably does not build. The holders should work directly from the side menu that creates them.

Today BackgroundTextViewHolder takes a BackgroundTextHost and reads the application context through `backgroundTextHost.outer.activity`. But RatingInitializer, an inner class of SideMenu, calls the constructor with `this`, the initializer itself. As far as I can tell, that initializer is not a BackgroundTextHost, so the types do not line up. SideMenuHolder and AvatarInitializer have the same problem with SideMenuHost. An extra host wrapper would add nothing, because SideMenu already owns `activity` and `drawerLayout`.

So I change the constructor to take SideMenu, read `sideMenu.activity.getApplicationContext()`, and have RatingInitializer pass `SideMenu.this`. The badge drawable keeps using the application context so it does not hold on to the activity. SideMenuHolder gets the same change and looks up its holder view through `sideMenu.drawerLayout`. A test should open a screen with the side menu and check that the rating view gets its RatingBadgeDrawable background.